The cache method `removeItem` doesn't remove anything. It only reports whether an entry exists and its file is downloaded. Callers such as `download` and `deleteCachedFile` read as if they delete entries, which is confusing and invites misuse. The method should be renamed to describe what it actually does, with behaviour unchanged across the interface, the map and the service.

Today `AudioCacheMap.removeItem` returns true only when the item exists and `item.downloaded` is set, and its own doc comment has to say it removes nothing. `AudioCacheService` delegates to it and also calls it in two places. In `download`, a non-overwrite request checks it before reusing the stored path. In `deleteCachedFile`, it gates deleting the file. Both read wrongly: the download path looks like it drops the entry before reusing it, and the delete path looks like it removes the entry twice. The cause is simply the misleading name. I could make the method really remove the entry, but every caller relies on it as a query, so that would change behaviour. Renaming it to `isDownloaded` fits the existing semantics.

The rename has to go through the `AudioCache` interface, the `AudioCacheMap` implementation, the service override that returns false when `cache` is null, and both internal call sites. The `deleteCachedFile` doc comment also mentions the method by name and needs updating. Any other implementers or callers in the project probably still need a look. A test should pin down that `isDownloaded` is false for a missing key and for an entry that isn't downloaded, and true once the entry is downloaded. It should also confirm the call never removes the entry.